When someone logs in with an account that exists on the backend but has no profile data, the app has no test covering what happens next. The login should take them on to the baby-info signup step in the account's own market. Once they fill in the mother's name and accept the terms, the profile and a default baby should be saved and the user should reach the main screen. This flow needs to be covered so it cannot break quietly.

The login tests in SignupAndLoginTest use a fake backend (screens.backend) that can register accounts and dump their stored JSON. I am adding a test that registers EMAIL with market "CH" and an empty last argument, which probably means no profile. It then logs in through the login fields and checks the intent for SignupBabyInfoActivity_. The market extra must be "CH", from the account rather than any device default, and USER_WITHOUT_PROFILE_DATA must be true. Those two extras are how the next screen knows it is finishing an existing account and not creating one.

After that the test tears down the login controller and opens the baby-info screen with that intent. It types "Mia", ticks the T&C checkbox, submits, and waits for MainActivity_. It calls screens.settle() so pending backend writes finish, then checks the dumped account. The dump should contain the name Mia and a babies array whose first entry is named "Baby". That default name is probably what the screen supplies when no baby name is typed, and I still need to confirm it. Passing the dump as the assertion message makes a failure easy to read. The test relies on helpers type, type2 and awaitStarted, which probably already exist in the class.